When saving a local form over an existing file, closing the "Overwrite existing file?" question without picking a button still overwrites the file. Closing that question should abort the save and leave the existing file untouched, the same as Cancel does.

In FormBrowser2's save path, the answer to the YES_NO_CANCEL overwrite question is checked only for NO_OPTION, which asks for another name, and CANCEL_OPTION, which returns null. Any other value falls through to the write. Closing the window gives CLOSED_OPTION, so that case is treated as Yes. The fix is to abort on anything that is not YES_OPTION. That is better than adding a separate CLOSED_OPTION branch, because it covers every answer that is not an explicit yes.

In SearchTest I want to pin this down. The test replaces the saved file's contents with a marker, "kept". It answers the overwrite question as closed, using a label that matches no button. It then saves again over the same file, waits for the question to appear, and flushes the EDT. It asserts that the file still reads "kept". Last, it restores the original bytes so the later Open Local Form step still loads a valid form.